On a file's details screen, the like button does not like the file as the person reading it: it sends the like under the file's sender instead. The reader's own like never registers, and the file can pick up a like from someone who never pressed anything. The button should like the file as the signed-in reader, and the social bar should show the resulting count and the reader's liked state.

The current test for the details screen accepts the wrong behaviour. It first triggers `onReaction` with `net.userId`, waits for a count of 2 and a selected like button, and then clicks `likeButton`. It expects a count of 3, which means a second, separate like from another identity. That identity is the file's sender, as the test comment says. The fix itself lies in code outside this test, probably where the activity chooses the liker id for the like call, and that still needs a look. The test has to stop expecting a sender like. In a related place, `CommentsFragment.likeComment` defaults a missing `likedBySender` to true, so a comment with no like data is never sent as a new like. I am changing that default to false and adding a `CommentsFragment` test for a bare comment.

I am reordering the test so the button's effect is measured on its own. Clicking `likeButton` must raise the count to 2 with `likedBySender` true in the likes that `likes()` fetches, which shows the like belongs to the reader. After that, a reaction through `onReaction` for the same reader must leave the bar showing "2" with the button selected, not a third like. The class doc comment should be updated to describe this order.